When a user adds photos to a gift evaluation and one image fails to compress, nothing happens. No error is shown, and the batch never completes, so none of the photos, including the ones that compressed fine, are added. A failed compression should tell the user with a toast, and the batch should still finish using only the photos that succeeded.

Today compressWithLbs fills a pre-sized list with one slot per input photo. It counts successes in done[0] and calls listener.finish only when that count equals photos.size(). The per-file onError is empty, so one failure means the count never reaches the target and the listener never fires. The user's whole selection silently disappears. The single-file compression path a little earlier in the class also has an empty onError, so failures there are invisible too. Both error callbacks should show a toast, "图片压缩失败".

In the batch case I could drop the whole batch on any failure, but losing good photos is worse than skipping the bad one. So I'll have success and error both go through one completion helper in the anonymous callback. It bumps the counter, and on the last file it strips the still-null slots and passes the remaining files to the listener. Keeping results by index preserves the input order of the survivors. I'll also give the list a File type, which means casting the nCopies null to File. If every file fails, the listener gets an empty list. Callers should probably be checked to make sure they handle that. A test should cover mixed success and failure: the listener fires exactly once, with the successes in their original order and no nulls.